The class-loader locator misses artifacts when the class path has a folder or jar whose location holds spaces or other URL-encoded characters, such as "C:/Program Files/...". The encoded URL path is taken as a file name, so the root points to a place that does not exist. Roots should resolve to the real decoded location on disk.

When the context class loader is a URLClassLoader, ClassLoaderLocator goes through getURLs() and turns every "file" URL into a root by wrapping url.getPath() in a File. getPath() gives the raw, percent-encoded path. A space therefore stays as "%20", and the File refers to a directory that is not there. Any lookup under that root then quietly finds nothing. The fix is to decode the path before building the File. I'll put that in a small helper, toFile, that calls url.toURI().getPath(), which returns the decoded path.

I chose the URI approach over URLDecoder because URLDecoder is meant for form encoding and would turn a literal '+' into a space. There are two edge cases. Some class loaders hand out URLs with raw illegal characters, such as an unencoded space, and then toURI() throws URISyntaxException. An opaque URI can also give a null path. In both cases I fall back to the old getPath() behaviour, so nothing gets worse than it is now. A test should put a root containing a space on a URLClassLoader and check that the artifact is found, and also cover a malformed URL.